After a user picks Bengali on first run, the test only checks that the intro screen's configuration locale is "bn". It never checks that the screen actually shows Bengali text. That gap lets a regression through where the locale is set but the intro title still appears in the default language.

The first-run test in FirstRunTest builds IntroActivity from the intent the flow starts. It asserts that the activity's resources report "bn" as the first locale. That proves the configuration was applied, but not that the strings the user sees were resolved from the Bengali resources. A screen could report the right locale and still render English if the title is set before the localized context takes effect, or is set from a different context. I'd rather check the rendered text than add more configuration assertions, because the user-visible text is what matters.

I plan to idle the main looper first so any posted work in IntroActivity settles, such as adapter or pager setup that fills tvIntroTitle. Then I'll read the TextView's text and compare it with the Bengali title "নথি স্ক্যান করুন". This needs the TextView import. It also assumes the Bengali strings resource defines that exact title, which I still need to confirm. No production code changes; the test simply pins the rendered title.